Switching tabs in an applet that has a tab bar has no test today. The behaviour we need to hold: after a launch that goes through the host, tapping the second tab shows that tab's page. Tapping the first tab then returns to the very same page instance that was first shown, not a new copy. Tab pages keep their state and web view, so a regression here would reload pages or lose user state without anyone noticing. The check should drive real tab-bar taps and the real launch path, not internal page-manager calls.

The existing page stack test opens an applet and checks that navigateBack with a delta returns the entry page. Nothing exercises the tab bar. A tab switch depends on several moving parts: the app config's tabBar list, the start params choosing the launch page, and the launch's appLaunch passing through the host's route queue when onAppletReady runs. Because that queue posts work, I have to idle the main looper after onAppletReady and after every tap. Otherwise the current page will not have changed yet.

Tab taps only switch pages once the page reports its DOM ready. So before each tap I fire the page event the script would send. On the page's PageCore, I call onBridgeEvent with its page web view, the "custom_event_PAGE_EVENT" name and a payload whose eventName is "__DOMReady", then idle. I put this in a small helper, because both the first page and the tab-B page need it before their tabs will respond. Skipping it on page B would make the tap back to A silently do nothing, and the final assertion would fail for the wrong reason. I could call the page manager's switch method directly, but that would bypass the tab bar's click handling and the ready gating, which are exactly what I want covered. So I use performClick on the tab bar's children at index 1 and then 0.

The test should pin down two things. After tapping the second tab, the current page's path is "pages/b/b". After tapping the first tab, the current page is the same object as the first page, checked with assertSame rather than a path comparison. That identity check is what shows tab pages are reused instead of recreated. The file needs imports for Shadows.shadowOf, android.os.Looper and PageCore.